For every photo except the camera item, `ImageMediaItem.getUri()` returns a media-store content Uri built from the row id. Whatever consumes these items needs a Uri for the photo's actual file on disk, matching what `getPath()` already returns. The content Uri doesn't fit that use. The camera item should still give no Uri, and the list should still be ordered newest first. Bucket names and paths should come back as they do now.

Today `query` projects `_ID`, `DATA` and `BUCKET_DISPLAY_NAME` from the external images store. It sorts by `DATE_TAKEN` descending and then `_ID` descending. It keeps the id on each item so that `getUri` can append it to the `IMAGES` constant with `ContentUris`. So the id exists only to build that content Uri. The item also holds the file path from `DATA`, and `getPath` hands it out. What's needed is a Uri for the file itself, so I'll build it from the path with `Uri.fromFile(new File(path))`. The id round trip isn't needed.

Once `getUri` stops using the id, the `id` field and the `ContentUris` import become dead, and the `IMAGES` constant is left with the query as its only user. I'll drop them and add the `java.io.File` import. The projection shrinks to `DATA` and `BUCKET_DISPLAY_NAME`, so the cursor indices shift: path is column 0 and bucket is column 1. Getting those indices wrong would quietly swap the two values, so that is the part to be careful with. The sort clause still mentions `_ID` as a tiebreaker. Ordering by a column that isn't in the projection should still be accepted by the provider's query, so I'll leave the order unchanged rather than alter the newest-first behaviour. I'll inline `EXTERNAL_CONTENT_URI` into the query call.

The camera item keeps returning null from `getUri`. One thing to look at is whether `DATA` can come back null for some rows. `new File(null)` would throw, whereas the old id-based Uri never depended on the path. A test should pin down several things. For a queried item, `getUri()` has the file scheme and its path equals `getPath()`. `getBucket`-style values still match the folder name. The camera item still yields null. The item order is unchanged for rows that share a `DATE_TAKEN`.